The always-throwing two-argument handlers, Ff2ErrorRethrowerExt among them, implement ThrowingBiConsumer4. They name their method differently (handle, accept, onError, fail) and register through inconsistent Registry and Descriptors calls. They should all share one callback contract and one registration style so callers can use them interchangeably and keep them consistent.

Ff2ErrorRethrowerExt currently implements ThrowingBiConsumer4 with a method named handle, which always throws Errors.create(key). Its static block registers five nested Registry.attach calls on Marker2 around a ServiceFactory(1), with Registry.wrap levels 2 through 5. The sibling handlers do the same job but under accept, onError or fail. Their registration helpers differ too: add, typeOf, lookup, bindType, wrap, withPriority, withTag, withArity, indexed, deepenType and Descriptors. That makes them hard to treat as one family. I am moving them all to the Encoder interface with a single encode(Object, Object) method, and to Registry.bind plus Registry.withIndex.

For this class, the throwing body and the nesting depth and index values 2 through 5 stay the same. Only the interface, the method name and the helper names change, but the existing comment about five levels still names the old attach and wrap helpers. I still need to check that Encoder's method signature matches, and find any callers of handle or of ThrowingBiConsumer4. A test should load the class, confirm the five-level Marker2 registration, and confirm that encode throws what Errors.create builds from its first argument.